The JSON utility in cn.zensaro.util still uses a Gson copy bundled under cn.zensaro.support.google.gson. It should use the standard com.google.gson library instead. That way the project depends on the upstream library rather than carrying and maintaining its own bundled copy.

Right now the utility imports Gson, GsonBuilder, JsonArray, JsonElement, JsonSyntaxException and TypeToken from the bundled cn.zensaro.support.google.gson package. Every serialisation and parsing helper here goes through those types. Upstream Gson has the same class names and the same reflect.TypeToken location, so moving this file is probably just a change of package prefix in the imports, with no change to the method bodies. I keep the API usage as it is rather than adding an adapter layer or a wrapper, because the types match one to one and a wrapper would add nothing.

Other things still need a look. Other files that import the bundled package have to move too, so the two Gson copies don't get mixed; a JsonElement from one copy is not assignable to the other. The build also needs com.google.gson declared as a dependency. Whether the bundled package can then be deleted depends on nothing else referencing it. A test should round-trip an object, parse a generic list through TypeToken, and check that malformed input still surfaces as JsonSyntaxException.